The visit and medicine reminder screens break on records whose date does not parse. A record saved with a day like "2030/01/02" stops the list from loading, whether offline or after a sync. The list should still show it, with no alarm set for it. Two related crashes need fixing too: the medicine list must stay usable, just empty, once its last entry is deleted, and the remind-before picker must open on its first option, "无", when it is started with no current choice. Tests should cover all of this.

In RemindActivity, RemindYaoActivity and RemindYaoListTask, each record with status "1" (or remindFlag "1") is handled the same way. The code parses its day and time, catches a ParseException by printing the stack trace, and then falls through to setTime on the calendar with the result. When the day is "2030/01/02", the parse fails. The date is then probably still null, setTime throws, and the whole list load dies instead of one record being skipped. The record has already been added to AppUtil.resultList or AppUtil.fieldList before the parse, so the entry itself is fine. Only the alarm part goes wrong.

The smallest change that keeps the listing is a `continue` in each ParseException handler. That moves on to the next record after the entry is listed, and no service is started for it. I could validate the format up front or fall back to today's date instead. But inventing a time would schedule an alarm the user never asked for, and doing the check up front repeats the parse. Skipping only the scheduling fits what the existing comments already describe, so I'll reword those comments to say a service starts only when the date and time parse.

Two other crashes sit on the same paths. RemindYaoListTask calls showFirstRemind on fieldList.get(0) unconditionally, so an empty list after deleting the last medicine throws. That call needs a size check. In RemindAddTimeActivity the test is written as remindTimeExtra.equals("") || remindTimeExtra == null, which dereferences null before checking it. Swapping the operands lets a missing "tv3" extra fall through to the first option from buildRemindOptions, "无".

The edge cases are the offline first load versus a reload that keeps the existing fieldList or resultList, and the online path through the list task. Both the visit and the medicine branches have two parse sites each, a first-time and a repeat one. All of them need the same handling, or the crash simply moves.

In RemindRulesTest I'll save one visit and one medicine record with slash dates and status "1", clear the active network, and clear AppUtil.resultList and fieldList. Then I'll open both lists twice, once for the first offline load and once for the reload, and assert that "复查" and "拉米夫定片" appear. Next I'll restore the network and open the medicine list again to cover the task path. Finally I'll run the services and assert that no alarms are scheduled. I'll also start RemindAddTimeActivity with an empty intent and expect selectedRemind to be "无". In RemindJobsTest I'll assert that reminderList has a count of 0 after the last deletion.